In the alarm list, the "alarm is over" mark on each row can end up beside the wrong alarm. An alarm whose stored date does not parse seems to get no mark of its own, and removing a row by position appears to leave its mark behind. Each row's picture, id and mark should stay together, so users see the past/future state of the right alarm.

The image adapter probably keeps pictures, item ids and over marks in separate parallel lists. When it works out whether an alarm is over, a date like "2026-12" fails to parse. That path likely skips adding a mark, so every later row reads its neighbour's. Removing by position in removeSelectedFromArray drops the picture and id, but the mark list probably keeps its entry, so marks shift after a delete. I would rather guarantee one mark per row than add bounds checks in getView. An unparseable date should get a "not over" mark, which shows the overlay as GONE, and removal should take the same index from every list. Keeping the row's data in one holder would avoid this, but it is a bigger change. I still need to check other places that add to or clear these lists.

The test adds a fourth alarm with a broken date and checks that row 3's alarmOverImageViewer is GONE. Row 2, the 12:05 AM alarm, must stay VISIBLE. Then it removes position 0 and checks three things: the count is 3, getItemId(0) is the gym alarm, and row 0's overlay is GONE, as the gym alarm's own mark should be. Row 0's mark was probably VISIBLE, which is what catches a stale mark.